JsonPrimitive leans on helpers whose names are unclear (C1.d, C1.j_2) and on a j$.util Objects class instead of the standard one. That makes the class hard to read and ties it to odd dependencies. It should rely only on the JDK and on Gson's own number helpers and element base type, so that it builds against Gson and its number handling behaves the way Gson's does.

Right now equals compares two BigDecimal values with compareTo, falling back to C1.d.j on the string form. getAsBigInteger passes the string through C1.d.d before building a BigInteger. getAsNumber wraps string values in C1.j_2. Going by how they are used, these probably match Gson's internal helpers: NumberLimits.parseBigDecimal, NumberLimits.parseBigInteger, which likely checks the text before new BigInteger parses it, and LazilyParsedNumber. Objects only needs the java.util version. I am mapping each call to the Gson equivalent and not writing my own parsing or limit checks. The call sites suggest that route, and Gson's versions already carry the limits that matter. JsonElement should now come from com.google.gson, so the class extends Gson's base type. I still need to check that the abstract methods JsonPrimitive overrides line up with it.

The behaviour I must not change: in equals, the BigDecimal fallback only runs if the outer check lets a non-BigDecimal through, and today it does not. It is harmless, so I leave it alone. getAsBigInteger must still reject "1.5" and other non-integral text, and it still returns new BigInteger(string) after the check. Booleans still throw UnsupportedOperationException in getAsNumber. Tests should pin down a few cases. BigDecimal equality should ignore scale, so 1.0 equals 1.00. A string number should come back as a lazily parsed Number. Non-integral text should fail in getAsBigInteger. Other files that construct or extend JsonPrimitive, or import the old helpers, still need a look.